When a detected marker opens a web ad over the scanner, pressing back should close only the ad and leave the user on the scanner. The ad-then-back flow has no test, so nothing checks that the scanner does not finish while the ad is showing.

The existing scanner test in ScannerAndAdsTest goes as far as a marker being detected. It checks that the web ad loads the viewer URL with the marker code, that a DetectedMarker event fires, and that the recorded content carries WEB_AD. It stops there, so the back button's behaviour while the ad is visible is never covered. A back press at that point probably should dismiss the ad. It should not fall through to the default activity handling, which would finish the scanner. The production side of onBackPressed still needs a look to confirm it hides webviewIad first.

I'm extending the same test rather than writing a new one, because this state is the hard part to set up. At the end I call scanner.onBackPressed() and then check two things. First, the view with id webviewIad is now View.GONE. Second, scanner.isFinishing() is false. That needs a new static import of assertFalse. I'm not covering a second back press, which should then close the scanner.